Avatar loading in the adapters and view holders goes through a utility whose name, NACUPericycleComedicLumineUtil, does not say what it does. Readers cannot tell that it is the image loader. It should carry a clear name that says it loads images with Glide, and every caller should use that name, with the same circle-avatar behaviour as today.

Every list row that shows a user avatar calls getInstance().loadCircleImage(context, url, imageView) on the singleton NACUPericycleComedicLumineUtil. That includes the marquee adapter here and the blacklist, invite, income, rank and share holders. The call itself is fine. The problem is the class name, which is unclear and hides that this is the Glide wrapper. I am renaming the class to NACUGlideUtil rather than adding a second, well-named class beside it. Two loaders would leave callers split between them. Keeping the singleton and the method signature means each call site changes only its import and class reference.

Behaviour should stay identical. The marquee adapter still passes mContext from its constructor, not the item view's context, and that comment stays true. Other utilities, and any callers of the old name that I have not yet updated, probably need a project-wide search so nothing breaks the build. Compiling is the main test. A quick check that avatars still render circular is worthwhile.